Calling equals on a SendFacebookMessageActionRequest throws a NullPointerException when either request has no action links, content types or parent content types set. These fields are optional, so a request built without one of them cannot be compared, even with itself or with an identical request. Equality should treat a missing array as a valid value. Two requests that both lack an array match on that field. A request with the array missing does not match one where it is present. Arrays that are present keep the current per-element comparison.

Right now equals fetches three arrays from both objects: getActionLinks, getContentTypes and getParentContentTypes. For each pair it compares .length first and then walks the indices, calling equals on each element. It never checks for null. If either side's array is null, the length read throws. That turns an ordinary comparison into a crash whenever one of these optional fields was never set.

The fix follows the same pattern for all three pairs. If either array is null, they are equal only when both are null, and that is a reference comparison. Otherwise the existing length check applies. The loop also has to be guarded: when both arrays are null the code gets past the length check, and the loop must not touch .length. I'll add a non-null condition to each loop header and keep the existing structure rather than switching to Arrays.equals. Keeping the loop means elements are still compared with SiteLifeKeyValuePair.equals and String.equals in order, exactly as the comments describe. A null element inside this request's array would still throw. That isn't part of this request, so I'm leaving element handling as it is. Whether hashCode, if this class defines one, copes with null arrays still needs a look.

Tests should pin down four cases for each of the three fields:
- both arrays null: equal
- one null, the other an empty array: not equal
- one null, the other non-empty: not equal
- both non-null: the existing behaviour, where arrays match only with the same length and the same elements in the same order.

A request compared with itself while its arrays are null should return true and not throw.